When a token refresh fails with a server error, the interceptor throws an IOException but leaves the failed response open. Callers never get that response, so nothing closes it and its connection resource leaks. The error path should release the response while still reporting the refresh details.

Right now, when the refresh call comes back with a server error, the interceptor logs the retryable flag and the code. It then builds a TokenRefreshFailedException from extractMessage and extractErrorMessage and wraps it in an IOException. parseErrorBody reads through response.body's source with peek(), so both extract calls see the whole body. The comment says the body "stays readable for the caller." That isn't true: once we throw, OkHttp passes the caller only the IOException. No one holds the Response, and no one closes it, so the body and its connection stay open.

My fix is to put the throw inside response.use. Both extract calls still run before the body is closed, and the close happens even while the exception is propagating. Closing in a finally block would do the same job, but use is shorter. Because peek() doesn't consume the source, reading twice and then closing is fine. I'll update the parseErrorBody comment to match. A test should check that the failing response body gets closed and that the exception still carries both the message and the error body.